The Instagram screen refers to helpers under names that do not match what the rest of the app provides. That includes the callback type for API results, the rating dialog, the folder and download helpers, the download-complete receiver, the progress-dialog helper and the native ad container in the how-to layout. As a result the screen cannot be built or used. I want it to work again: load the logged-in user's stories and a user's story items, and save chosen videos and images into the Instagram download folder. The same folder is used when downloading from the story list.

Right now the activity imports a type called a from a package whose purpose is unclear. Both API callbacks, storiesCallback and highlightsCallback, are built on it, and they override single-letter methods a, b and e. The rating dialog field also has a one-letter class name. The utility calls are AppUtils.initialize, AppUtils.downloadReceiver, AppUtils.dismissProgressDialog, AppUtils.downloadFile and AppUtils.downloadDir, and the native ad goes into howToBinding.nativeAdContainer. The API client's new getStories and getHighlights take a DisposableObserver of StoriesResponse and HighlightsResponse. So callbacks typed as a cannot be passed to them, and the screen probably fails to build as it stands.

The fix is to use the names the project actually exposes. The callbacks become DisposableObserver instances. Their three methods become onComplete, onError and onNext. The bodies stay as they are: onComplete and onError hide the progress bar, onError prints the stack trace, and onNext shows the relevant list and fills it. The rating dialog field and constructor move to EasyRatingDialog. The folder setup call in onCreate and validateAndFetchUrl becomes AppUtils.createFileFolder. The failure path of the page call uses hideProgressDialog. The native ad is placed into howToBinding.frameLayout. Each of these target names still needs a check against AppUtils and the layout binding before I rely on it.

I prefer renaming the call sites over adding aliases with the old names to AppUtils or the API client. Aliases would leave two spellings of each helper, and the new story list adapter already calls AppUtils.startDownload with AppUtils.instagramDirectory. Matching it keeps a single download path. That is why the two branches in the media download handler, one for video and one for image, switch from downloadFile with downloadDir to startDownload with instagramDirectory. The file name helpers, getVideoFileName and getImageFileName, and clearing the edit text stay as they are.

The receiver needs care. onCreate registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onDestroy unregisters it. The comments warn that a mismatched or double register or unregister makes the platform throw. Both calls have to move to AppUtils.downloadCompleteReceiver together, so they keep referring to the same object. Otherwise onDestroy would try to unregister a receiver that was never registered. The highlightsCallback onComplete still calls ratingDialog.m(). The name is unclear, so I need to confirm that EasyRatingDialog really has that method before assuming it shows the dialog.

I also want to keep the existing behaviour that a malformed URL in validateAndFetchUrl is only logged. Changing how that error reaches the user is a separate matter. Likewise, onFailure of the page call still prints the stack trace after hiding the dialog. Both banners and their release in onDestroy stay untouched.

A test should open the activity with a link in the CopyIntent extra and log in through the web view so the session cookie exists. It should then wait until the stories and story lists are filled from the API responses. Finally it should trigger downloads, both from the activity and from the story list adapter, and check with the shadow download manager that each request's destination parent is AppUtils.instagramDirectory. It should also confirm that creating and then destroying the activity completes without an exception from the receiver pairing.